When the remove action is tapped in the transaction type dialog, the web script receives the primary cached value for both of its last two arguments. The secondary cached state is never passed along. It should receive its own value so the script sees the correct state after a removal.

In the remove click listener's onClick, I call callWebScript on the action handler with the dialog's requestId and the default value's id and name from the config. The last two arguments are both getCachedValue(requestId). The final argument is probably meant to carry a different piece of cached state. Passing the primary value twice looks like a copy-paste slip, and the script cannot tell the two apart. The fix is to take the fifth argument from getSecondaryCachedValue(requestId) on the same handler.

I still need to confirm that getSecondaryCachedValue exists on the handler and returns a type that callWebScript accepts. I also need to check what it returns when nothing secondary is cached for that requestId. If that throws, the existing catch logs it through ErrorLogger rather than crashing. A test should tap remove with different primary and secondary cached values and assert that callWebScript gets each one in its own position, alongside the default id and name.